Exception logging and boolean preference reads are inconsistent across the codebase. Exceptions get logged through a mix of different Lg calls, and booleans get read through getBoolean2. I want each kind of call to go through one agreed helper so that logging and preference access behave uniformly and are easier to maintain.

In the Firebase config matching code, matchExpiry catches a parse failure and logs it with Lg.i(e). It still returns true, so a config with unparsable bounds stays enabled. Both doIMatchCorporate overloads read IS_CORPORATE_USER through SharedPrefHelper.getBoolean2 with a false default, and that flag combines with notForRetail to reject retail users. Elsewhere the same job is spread across Lg.e, Lg.log, Lg.logThrowable and Lg.i. I am settling on Lg.logException(e) for caught exceptions and SharedPrefHelper.getBoolean for booleans. The tagged "safeTry" calls become Lg.logError("safeTry", e) followed by e.asException().

These call-site swaps must not change control flow. The key name and the false default stay exactly as they are, so a missing flag still means a non-corporate user. The catch in matchExpiry still falls through to return true. One thing still needs a look: getBoolean must read the same store as getBoolean2, or corporate users would silently lose access. Tests should pin down that notForRetail configs are hidden when the flag is absent or false and shown when it is true. They should also confirm that a malformed date leaves the config enabled. The getLong2 and getInt2 reads stay as they are for now.